The traffic service crashes when the scan of the device's apps comes back with none. It writes the device-wide download and upload speeds into the first entry of that empty list. Without any apps, the service should keep running and still report the device-wide speeds.

Each cycle, WifiDataService computes downloadSpeed and uploadSpeed from the change in total rx/tx bytes over the interval. It then overwrites the per-app rate of appTraffics.get(0) with those device-wide values. That call assumes index 0 exists. When no app is found the list is empty and get(0) throws, so the speed update probably never goes out.

The smallest fix is to guard only that write with an isEmpty check. The speed calculation and the logging stay untouched. I don't insert a placeholder entry, because that would invent an app with a null ApplicationInfo, and consumers of the traffic list would probably render it. Skipping the list write means device-wide speeds still reach listeners through the separate downloadSpeed and uploadSpeed fields that ConnectionEvent carries. A test should feed an empty app list and check that no exception occurs and that the speeds still arrive. A second test with one or more apps should check that entry 0 carries the device-wide rates.